The apply-for-job screen compares the app type against a bare 1 and uses a bare 5 as the request code for the email chooser, both when starting it and when matching the result. The same kind of literals for app types, request codes and notification IDs appear in other activities too. Readers cannot tell what these numbers mean, and the codes must be kept in step by hand. Each of these values should have one named, shared definition, so that intent is clear, future edits stay consistent, and behaviour does not change.

In this activity, `ConfigFileData.getInstance().getAppType() == 1` decides two things. When building the subject for "MidevioFrance" it decides whether the vacancy title goes into `#keyTitle#`. When building the body it decides whether the reference number goes into `#keyJobID#`. Elsewhere, 1 is the vacancy app type and 0 is the legacy one that picks `JobCategoryActivity`. The email chooser starts with request code 5, and `onActivityResult` matches `case 5` to set the email-apply flag, stamp the applied date and insert the applied vacancy. If the launch and the match ever drift apart, the applied record quietly stops being saved.

I am replacing the literals with named entries in `MidevioConstants`, which this class already uses for `DATE_FORMATTER`. I could add private constants in each activity, but request codes share a space with `BaseActivity`, which already handles code 1 for the location screen in its own `onActivityResult`, and the app-type checks are spread across many activities. One shared place avoids collisions and gives a single definition. The constants must be compile-time `static final int` values, because `switch` case labels require them. The values stay as they are: vacancy app type 1 and the email request code 5, which does not clash with the location, map or refine codes.

The same sweep covers `BaseActivity`, `JobDetailActivity`, `BaseTouchSwipeActivity`, `FavouriteActivity` and `VacancyListActvity`, adding imports where they are missing. In `VacancyListActvity`, `resultCode == 0` becomes `RESULT_CANCELED`. No test should see any difference: a vacancy-type app still fills the title and job ID, and coming back from the chooser still records the applied vacancy.